The vehicle tracker screen calls the map, marker, polyline, action bar, fragment manager and Play services helpers through very short, unclear method names such as `a`, `b`, `c`, `g`, `i` and `d`. These do not read as the public API of the maps and support libraries the app uses, so the screen is hard to follow and probably does not build against them. The screen should use the libraries' own descriptive calls and keep its behaviour exactly the same: markers, route lines, camera, map settings and toolbar.

Today `VehicleTrackerActivity` does everything through these short names. `g()` runs after each vehicle refresh, whether it succeeds or fails, so that the refresh button is redrawn. `vehicleMarker.a(location)` and `a(snippet)` move an existing marker, and `map.a(new MarkerOptions().a(...).c(...).b(...))` creates a new one. `polyline.a(false)` hides a route line, `map.a().f(false)` changes a map setting, and `i().b(...)` sets the toolbar title. The code cannot be read without knowing which real method each letter stands for, and a build against the current map and support libraries probably fails on every one of these calls.

The fix is to write the library's own method at each call site. The catch is that one letter stands for different methods, told apart only by argument type and receiver. On `Marker`, `a(LatLng)` is `setPosition`, `a(String)` is `setSnippet`, `a(boolean)` is `setVisible`, `a()` is `hideInfoWindow`, `b()` is `isInfoWindowShown`, `c()` is `remove` and `d()` is `showInfoWindow`. On `MarkerOptions`, `a(float, float)` is `anchor`, `a(LatLng)` is `position`, `a(boolean)` is `visible`, `a(BitmapDescriptor)` is `icon`, `b` is `snippet` and `c` is `title`. On `PolylineOptions`, `a(LatLng)` is `add`, `a(int)` is `color`, `a(float)` is `width` and `b(2)` is `jointType(2)`. On the map, `a(this)` registers the camera move listener, `a(false)` and `b(false)` turn off indoor maps and buildings, `a(CameraUpdate)` is `moveCamera` and `a(options)` is `addMarker` or `addPolyline`. I work out each of these from the types involved, not from the letter.

The `UiSettings` calls in `onMapReady` need the most care, because all of them take a boolean. I map `b(true)` to compass on, `c(false)` to indoor level picker off, `e(false)` to my-location button off, `f(false)` to rotation gestures off, and `d`, `g`, `h` to map toolbar, scroll and zoom. The stop-times screen uses the same letters for toolbar, scroll and zoom, which backs up that reading. If any of these is wrong, a control quietly appears or disappears on the map, so this part deserves a second look.

I could wrap the library in a small adapter layer. That would add code and still leave the letter mapping to get right. Calling the library directly keeps each line close to its current form. `GooglePlayServicesUtil` stays as it is, with `isGooglePlayServicesAvailable` and `getErrorDialog` in place of `d` and `a`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and `getMapAsync` replaces `MapFragment.a(this)`.

Edge cases stay as they are. New markers are still created hidden when their route is in `hiddenRoutes`. The info window is hidden and shown again only when it is already open. The zoom anchor comes from `shapes.size()/4`. Points with a null latitude are still skipped, and a missing style resource is still caught. The literal `2` passed to `jointType` stays as it is. It probably means a round joint, but I keep the number. Other activities that use the same short names, for toolbar setup, menu invalidation and map settings, need the same treatment so the project builds as a whole. Each of them needs a look.

The first check is that the project compiles. Beyond that, a test on the tracker should cover a number of things. Hiding a route hides both its polylines and its vehicle markers. Showing it again brings them back. A refreshed vehicle moves its existing marker and does not duplicate it. A stale vehicle's marker is removed. The camera opens at `CENTER_ZOOM` on a given center, or at `DEFAULT_ZOOM` on the fallback coordinates. The UI settings come out as listed above, with rotation off and compass on. The refresh menu reflects `serverDown` after both a failed and a successful fetch.